Several settings screens and dialogs still reach layouts, styles, animations and dimensions through the separate wrapper holders in app.res: FragmentLayoutRes, StyleRes, AnimRes, DimenRes and LayoutRes. These should instead come straight from the app's own generated R class in com.coloros.smartsidebar. That way each lookup has a single source, and the wrappers can later be retired without breaking any caller. The float bar settings fragment is one such caller, along with the other fragments, the gesture guide activity and SuperLinkManager. The screens must look and behave exactly as they do now.

Today FloatBarSettingsFragment takes three kinds of resource through the app.res wrappers. It gets the bottom alert dialog style from StyleRes.COUIAlertDialog_Bottom in showReductionDialog. It gets the slide-in transition from AnimRes.coui_open_slide_enter when it starts GestureGuideActivity. It gets the preference XML from FragmentLayoutRes.floatbar_settings_preferences in onCreate. StringIds stays in use for titles and button text, so only the style, anim and layout lookups move. In this file I replace them with R.style, R.anim and R.layout, import com.coloros.smartsidebar.R, and drop the three wrapper imports that are no longer used. The names stay the same, so each call should resolve to the same resource, as long as the wrappers only re-exported R values. That still needs a look.

The same swap goes through the other callers. These include the without-gesture fragment, AboutFragment, OpenSourceLicenseFragment and PanelStyleChooseFragment. FloatBarSettingsItem's PageDescriptor also changes, and it must keep the same two layouts under IS_SYSTEM_UI_GESTURE_SUPPORT. The clear dialog in PriviVexEditOperation, SuperLinkManager's custom animation and GestureGuideActivity's dimension reads change as well. I don't add a local alias or a fresh wrapper, because that would only rebuild the indirection I'm trying to remove. Wherever the wrappers are still referenced elsewhere, they stay in place until every caller has moved over.

For edge cases, preference XML is loaded through R.layout here, so the file has to exist under that type in this module, or addPreferencesFromResource will fail. A test should open the float bar settings, with and without gesture support, and check that the expected preferences are present. It should trigger the reduction dialog and check it uses the bottom style. It should also start the gesture guide and check that the transition runs.